AnimatedIcon still uses the old Actor member names: x, y, draw and finished. Actor and its other subclasses have moved to different names, so this class no longer lines up with its base. It needs to follow the current Actor API so that it compiles and gets painted and removed like every other actor.

AnimatedIcon sets type to -56 and stores the screen position in x and y. It draws a 24x24 frame taken from Assets.effectSheet, offset by 12 left and 24 up, and the frame counter rises on every second tick. Once tick goes past 8, the counter resets and finished is set to true. The base class probably now names these members posX, posY, paint and done, much as Player now uses facing where it had direction. If that is right, draw no longer overrides the method the screen calls to render actors, and finished no longer exists as a field.

I'll rename the fields, rename the override to paint and set done instead of finished. I won't add aliases in Actor, because that would leave two names for the same state. The drawing offsets and the tick and frame arithmetic must stay exactly as they are. I still need to check the other callers and subclasses. A test should confirm that paint is reached through an Actor reference and that done turns true on the ninth tick.